The generated proto model classes, HCVStaticData among them, import their runtime types from a placeholder `unnamed` package and call helpers through short names like `Reflection.a` and `Intrinsics.d`. Neither resolves against the real libraries, so the models can't be built or read alongside the rest of the codebase. These classes should refer to the actual runtime types and the real helper names, so they compile against the Wire, Okio and Kotlin runtimes. Their behaviour must not change.

Right now HCVStaticData extends ProtoMessage and pulls DefaultConstructorMarker, FieldEncoding, ProtoAdapter, ByteString, Intrinsics and Reflection from `unnamed`. Its static ADAPTER is built with `Reflection.a(HCVStaticData.class)`, and the constructor guards unknownItems with `Intrinsics.d`. Those names point to no real package. The shape of the class still makes the intent clear: a Wire message holding a length-delimited ProtoAdapter, an Okio ByteString of unknown fields, and Kotlin's null-check and class-reference intrinsics.

The fix is to point each import at its real home. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire, and ByteString comes from okio. Once the base class is Wire's Message, `extends ProtoMessage` becomes `extends Message`. `Reflection.a` becomes `getOrCreateKotlinClass`, which is the call the ADAPTER constructor expects for its KClass. `Intrinsics.d` becomes `checkNotNullParameter`, which keeps the "unknownItems" message. I could add a local ProtoMessage alias class instead, but that would hide the real dependency, so I'll use the library types directly. The fields, the ADAPTER encoding and the super call stay as they are.

The same placeholders appear in other generated models, including FeedbackTagList (which also needs Guava's ImmutableList), ProductTier, RecommendationInfo, HCVStopStaticData and CompositeCardPayload. They should all get the same treatment so that HCVStaticData's nested types resolve as well. One thing still needs a look: the null check runs before `super(...)`, and javac may reject that in these constructors. A test should build an HCVStaticData, round-trip it through ADAPTER, and check that a null unknownItems throws.